Building NetworkDetails while the device is offline crashes, because the system reports no active network and the constructor assumes one is always there. Being offline is a normal state that callers need to see reported, so the object should still be created and describe it as not available and not connected.

Today the NetworkDetails constructor gets the ConnectivityManager, asks it for getActiveNetworkInfo(), and then calls isAvailable, isConnected, isRoaming, getTypeName, getSubtypeName and getReason on the result with no check. When there is no active network that call returns null, so the first accessor throws a NullPointerException and the object is never built. The cause is simply that the null case is never handled.

I'll keep a single constructor and check once for a non-null active network. With no network, the three boolean fields become false and type, subtype and reason become null. That is how an offline device should read, and it keeps the class's shape intact. I'd rather not throw or return a sentinel object, because callers would then need new handling. Code that reads type or reason probably assumed they were never null, so those callers still need a look. A test should mock a ConnectivityManager that returns null and assert false, false, false and three nulls. It should also check that a normal NetworkInfo is still copied across unchanged.